This fund subscription table still reads its request-buffering setting through the old session singleton, while the rest of the trading screens are moving to the application frame's runtime data manager. The buffered-or-direct decision in its `request()` should come from that same shared runtime state, so all pages behave alike.

Today `request()` in `KFSJJKeRenGouJJ` asks `SessionManager.getInstance().getRuntimeConfig().isBufferRequestEnabled()`. If buffering is off it calls `requestData()` directly. Otherwise it goes through the `requestSent` guard. Other classes are being moved onto `AppEntryHolder.getEQAppFrame().getRuntimeDataManager()`, including `RequestHelper.getCurrentUser()` and the relogin and refresh tasks. Leaving this class on `SessionManager` keeps a second source of runtime state alive, and it blocks removing that singleton.

I'll swap the import for `AppEntryHolder` and read `isBufferRequestEnabled()` from the frame's `RuntimeDataManager`. I could route the call through `RequestHelper.getCurrentUser()`, but the sibling table classes call the frame directly, so I'll do the same. Two things still need a look. First, I have to confirm that `RuntimeDataManager` actually exposes `isBufferRequestEnabled()` with the same meaning as the old runtime-config flag. Second, I have to check whether `getEQAppFrame()` can be null when `request()` runs.

A test should cover both settings. With buffering disabled, `requestData()` must be called. With it enabled, the `requestSent` gating must stay as before.